The Facebook sign-in and account-creation paths in FacebookData are misleading to read. Callers pass the access token's remaining lifetime in seconds, as a string, but FacebookData names that argument a Facebook user id. Its Javadoc says the same. The boolean passed at account creation is called "allowMessages" here and "publicProfileOnly" by its caller, yet it actually records whether the user accepted the terms and privacy policy. Please make the parameter names and documentation describe what is really passed, so nobody wires the wrong value in later. Login and account-creation behavior must not change.

Today FacebookData has two public entry points. updateSessionWithFacebookToken takes an access token and a second string it calls facebookId. createAccountWithFacebookToken takes the token, the same second string and a Boolean called allowMessages. Each passes its arguments unchanged to a private helper: handoffFacebookCredentials or startAccountCreationTask. The helper hops onto a background thread and calls authSessionWithFacebookAccessToken or createAccountWithFacebookAccessToken on yappApiClient. On success, the public method runs processResponse on the resulting JSONObject.

The trouble is the names. In FacebookUtil, the only caller I'm changing alongside this, the second argument is computed as the token's expiry time in seconds minus timestamp(). It is then turned into a string with String.valueOf(expiresIn). That is a duration, not a user id. The Boolean is the caller's publicProfileOnly flag, and its real meaning is acceptance of the terms and privacy policy. So FacebookData's names and Javadoc describe values it never receives. That is how someone ends up passing an actual Facebook id here, or reading the flag as a messaging preference.

I'm fixing this by renaming rather than by changing what flows through. The values already travel correctly from FacebookUtil to the API client, so I rename the parameters to expiresIn and acceptedTermsAndPrivacy all the way down. That covers both public methods, both private helpers and the Javadoc @param lines, which should now say "seconds until the access token expires" and "whether the user accepted the terms and privacy policy". I could change the type to long to match the caller, but that would alter the public signatures and the string conversion the caller already does. It would also mean checking what yappApiClient accepts, which is more than a naming fix. The types stay String and Boolean, and the argument order stays the same.

There are no behavioral edge cases, because every value passes through exactly as before. The onSuccess chaining still skips processResponse when the API call faults or is cancelled. The comment that says the empty first task cannot fail is still accurate. The one risk in a pure rename is swapping two same-typed String parameters by accident, so I'll keep the order strictly intact.

In FacebookUtil, I rename the FacebookData parameter from session to facebookData, because "session" suggests a different object. I also rename publicProfileOnly to acceptedTermsAndPrivacy in createAccountWithFacebook and its private helper createAccountWithFacebookToken. That way one name follows the value from UI to API. Public callers of createAccountWithFacebook are unaffected because only names change. I still need to check whether yappApiClient's own parameter names repeat the user-id or allow-messages wording. If they do, they probably deserve the same correction.

A test should pin down that the values arrive intact. Calling updateSessionWithFacebookToken with a token and an expiry string should make the mocked yappApiClient receive exactly those two values in that order. createAccountWithFacebookToken should forward the token, the expiry string and the Boolean unchanged as its second and third arguments. A faulted API task should leave processResponse unrun and surface the error on the returned Task.